Each article list fragment currently gets its ViewModel from the hosting activity, using a key made unique with the fragment's hashCode. Those ViewModels outlive their fragments and pile up in the activity. Tie each list's ViewModel to its own fragment instead. Hot, category and keyword lists in one activity must still keep separate state and results.

Right now the ViewModel comes from a ViewModelProvider built on getActivity(). The key is this.hashCode() plus DEFAULT_KEY plus the canonical class name. That does keep hot, category and keyword lists apart, but the activity's store owns every instance. So a fragment that is destroyed and then recreated, for example in a pager, gets a new hashCode and a new ViewModel. The old one stays in the activity until the activity finishes. The hashCode is also unrelated to identity across a configuration change, so a recreated fragment probably never gets its earlier state back.

I'll pass `this` as the ViewModelStoreOwner. A fragment-scoped store already separates instances per fragment, so the hashCode prefix adds nothing and I'll drop it. The key becomes just DEFAULT_KEY and the model name, and I'll update the comment to match. The factory doesn't change. It's worth checking whether anything else reads this ViewModel through the activity with the old key, since that lookup would now miss. A test should show that two list fragments in one activity get distinct ViewModels. It should also show that a single fragment keeps its ViewModel across recreation.